The OffersPagerAdapter2 constructor takes parameters named activity2 and arraylist. These names say nothing about what they hold, and activity2 is easy to confuse with the static activity field. They should be renamed to describe their roles so the constructor reads clearly, with behaviour left exactly as it is.

The constructor assigns its arguments to static fields: offers from the list and activity from the host activity. It then calls getSharedPreferences("EmialPrefs", 0) on the activity, wraps it in a new AQuery, and fetches the inflater through getSystemService("layout_inflater"). The parameter activity2 sits right next to the field activity, and arraylist only restates its type, so a reader has to trace each assignment to see which value is which. I'll rename them to hostActivity and offerList and use the new names everywhere inside the constructor, including the three calls that pass the activity along.

This is a pure rename. The preference file name "EmialPrefs" keeps its exact spelling, because the comment says it must match wherever else these preferences are read. The textView parameter and the static initialized guard stay unchanged. Parameter names are not part of the Java signature, so callers need no edits. Nothing new needs testing. Existing behaviour, such as the prefs and inflater being taken from the passed activity, should simply keep holding.